Typing a search query emits an extra predictive suggestion at exactly three characters. That query skips the debounce that longer queries get, so it goes out at once even when the user keeps typing. A query that reaches the predictive threshold should be debounced like longer ones, so only the settled query triggers predictive search.

In `debounceOnlyPredictiveSearch`, the delay is applied only when `query.length > MIN_CHAR_FOR_PREDICTIVE_SEARCH`. The comment says a three-character query passes at once but still resolves as predictive, so the threshold is probably three and the predictive classification includes it. That mismatch is the bug. "spo" emits immediately as a `PredictiveSearchQuery`, and then "spong" follows after the 500 ms wait. Shorter queries pass through without delay, which seems intended for the recent-search path.

The fix is to compare with `>=`, so every query that counts as predictive gets the 500 ms delay, and a newer query arriving sooner discards the pending one. I am changing the comparison rather than the constant because the constant probably also controls classification, and I want the two to agree. The comment needs rewording to match. The test expecting `RecentSearchQuery`, then "spo", then "spong" should drop the "spo" emission and pin that only the settled query is predictive.